A settle-up activity stores its empty text under `title`, while the rest of the domain model is moving to call that free-text field `description`. Settle-ups should expose the same field name, so code that builds, maps or displays activities can treat them uniformly without special cases.

Today `toTransaction` maps a `SettleUp` into `Activity2.SettleUp` and passes `title = ""`. It takes the id with `this.id!!`, builds a `Payment` from amount, currency and payer, and resolves the payee. The doc comment also says a settle-up "always gets an empty title". The field is probably being renamed on `Activity2.SettleUp`, likely alongside other activity types, so this call site has to follow. I'll pass `description = ""` and update the comment to say description. The mapping rules stay the same: a null id still becomes a failure through `runCatching`, and the text stays empty.

Other places that construct or read `Activity2.SettleUp` need the same rename, such as UI and other mappers, and those still need a look. A test should check that a settle-up with a non-null id maps successfully with an empty description. It should also check that a value from `fromTransaction` still comes back as a failure.